The book comment list adapter casts each reply entry to UserCommentContent when it shows the first one or two replies under a comment. The reply list probably already holds that type, so the casts are redundant noise that lint flags. They also hide whether the list's element type is actually trustworthy. Please clean them up without changing what the rows display.

In the reply section of the row binding, there are two branches. One shows only mLlReplyFirst. The other shows both mLlReplyFirst and mLlReplySecond. Each branch reads entries from bookComment.getCommentReplyList() by index 0 and, in the two-reply branch, index 1, and casts the result to UserCommentContent. It then checks getOldNickname() to decide whether to hide the "reply" label and target name. The casts are probably left over from when the list was a raw or looser type. If getCommentReplyList() is now declared with UserCommentContent as its element type, the casts do nothing at runtime, and they add clutter and IDE warnings. I still need to confirm that declaration, because dropping the casts only compiles if the element type matches.

The fix is simply to assign the get(0) and get(1) results directly, in all three places. I am not rewriting the branches or adding a helper, because the behavior should stay identical. That includes the visibility toggling that must run on every bind for recycled rows. The index bounds are unchanged, since the second entry is only read in the branch for two or more replies. A test should bind comments with one and with two replies, some with and some without an old nickname, and check that the username text and the visibility of the reply label and target name come out the same as before.